The list fragments and activities still read the logged-in user's session values (earId, menuHome, permission levels) through LoginManager. Event handlers are also annotated with assorted local subscribe annotations instead of EventBus's own. Session reads should come from UserDbHelper and handlers should use EventBus's Subscribe, so every screen uses one consistent source.

In CurrentPhoneFragment, loadData fills kpiCode from LoginManager.getInstance(context).getEarId() when it is empty. It also reads menuHome from the same LoginManager, and the item click listener captures that value. The class imports Subscribe from a local package, while the other fragments use Subscribe, EventSubscribe or SubscribeEvent. With that mix, it is unclear whether EventBus actually sees the handlers, since EventBus only looks for org.greenrobot.eventbus.Subscribe. The session accessors are moving to UserDbHelper, which probably exposes the same getEarId and getMenuHome methods.

I'm keeping the work to a swap of import and call site per file rather than adding a wrapper. The call sites are simple singleton lookups, and the sibling fragments (operation, triage, visit, new triage, HMC home, operation manager) get the same treatment. Whether UserDbHelper returns identical values to LoginManager, including empty strings when nothing is stored, still needs a look. Otherwise the TextUtils.isEmpty fallback for kpiCode behaves differently. Tests should check that the request map carries the stored earId and that EventMessage posts reach the handlers on the main thread.